If the user clicks cancel on the audio cache encode before ffmpeg has actually started, the cancel listener hits a null process and throws, and the encoder then launches ffmpeg anyway and keeps running. Cancelling at any moment should stop the encode reliably. Also, the ffmpeg output reader should always be closed when the thread finishes.

Right now `cancelled` is a plain boolean that the cancel listener sets from the UI thread while AudioCacheEncoder reads it on its own thread. Nothing guarantees the encoder sees the write, so I make it volatile. The listener calls `owner.ffmpegProcess.destroy()` unconditionally. If the process field is still null, that throws before the cleanup and message that come after it. I guard it with a null check. Then the encoder has to honour a cancel that arrived too early. After its read loop and before `waitFor`, it checks `cancelled` and destroys the process itself. I prefer that to having the listener wait or hold a lock, since it keeps the UI thread from blocking. SpectrogramThread has the same race and gets the same fix.

The reader wrapping ffmpeg's output is probably left open when an exception is thrown. I add a finally block that calls `IOUtils.closeQuietly(reader)`, which also covers a reader that was never created. A test should cancel before the process exists and confirm there is no exception, that the process gets destroyed once it starts, and that the partial audio file is deleted.